When a seller's config is fetched without stored values for associationCondition, autoAssociationFlag or mergerCondition, those items are missing from the returned config. The response should always include them with their intended defaults: an empty list for the two conditions and "false" for the auto-association flag.

In ConfigController, the code that fills in defaults for config fields checks configFiledNames for each expected name. When a name is absent, it builds a MsConfigItemBean with the default value. For associationCondition, autoAssociationFlag and mergerCondition, the bean is built, named and given its value, but nothing ever adds it to itemList. The bean is simply dropped at the end of the if block. That is why these three never show up in the output, while the other defaulted fields do. The blank line where the autoAssociationFlag add should be also suggests the call was left out by mistake.

The fix follows the pattern the neighbouring blocks probably use: append the bean with itemList.add right after it is filled. I'll still check that the other default blocks, such as defaultAssociationCondition and mergeRule, already add their beans. The SellerOpenApiProgramTest config test should assert that associationCondition and mergerCondition render as "[]" and autoAssociationFlag as ["false"].